In QuestionResultRequest, the code that turns an option holding a JSON array into a numbered list uses fully qualified Gson class names inline. This makes the line long and hard to read. Tidy it up to match the rest of the file's import style, with no change in behavior.

Inside the options loop, each option string is parsed with Gson. The cast and the constructor both spell out com.google.gson.JsonArray and com.google.gson.JsonParser in full, while every other dependency at the top of the file is imported. The fix is purely cosmetic: import JsonArray and JsonParser and use the short names. The parse call, the cast, the surrounding try and the StringBuilder loop over parsed stay exactly as they are.

Before adding the imports I need to confirm nothing else in the file already uses the simple names JsonArray or JsonParser. In particular, options is read with getString, which suggests an org.json array, and it is probably not imported under the name JsonArray. If it were, the Gson import would clash, and keeping the qualified name would be the only option. No other file needs changes. Since behavior does not change, a test that feeds an array-valued option and checks the numbered output is enough to confirm it still compiles and gives the same result.